The custom preference classes size their title and summary text by passing a bare literal 0 as the unit to setTextSize. A reader has to know, or trust a comment, that 0 means raw pixels. The unit should be stated by name at every call so the code reads plainly. It also makes it harder for someone to "fix" the number into the wrong unit by mistake. On-screen text sizes must not change.

In MyPreference's bind method, titleView, the android.R.id.summary view and the extra R.id.summary2 view each get setTextSize(0, size). The size is titleSize, summarySize or summary2Size. A comment says unit 0 is COMPLEX_UNIT_PX, matching pixel sizes read from resources. MySwitchPreference and MyPreferenceCategory use the same bare 0 pattern. Nothing is broken at runtime. The problem is readability and fragility. The magic number relies on a side comment, and a later edit could swap it for another small integer and silently turn the sizes into sp or dp. I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, and import android.util.TypedValue in each file. The compiled behaviour is then identical.

I'm not going to convert the stored sizes to sp or use the single-argument setTextSize. That overload treats the value as sp and would rescale text that is already in pixels, which is exactly the mistake this guards against. The call sites in the switch and category classes change the same way. Other preference classes may use the same pattern and probably still need a check. The comments explaining unit 0 are now redundant and could be trimmed. There is no behaviour to test beyond what exists already. At most, a UI check could confirm that the TextView's getTextSize still equals the pixel dimension read from resources.